ApiFeatureKey and ApiKey still go through the in-house internal.ObjectUtils helper for equals, hashCode and toString. We want them on the same object-helper utility the rest of the API layer uses, with the same equality, hashing and string form as before.

ApiFeatureKey compares apiKey and feature in equals, hashes the same two fields in hashCode, and builds its toString with a key field and a feature field. All three go through internal.ObjectUtils. ApiKey does the same for api, options and accountName, and computes its hash once in the constructor. I am moving both classes to com.google.android.gms.common.internal.Objects, which offers equal, hashCode and toStringHelper with the same shape. That makes this a one-for-one swap of the import and call sites, not a hand-written null-safe comparison or a move to java.util.Objects. java.util.Objects has no toStringHelper, so it would change how toString is built.

The fields, their order and the toString labels "key" and "feature" stay as they are. Null handling has to stay null-safe, and the varargs hash has to cover the same fields in the same order. I still need to search for other users of ObjectUtils before deciding whether the helper can go. A test should check that equal keys are equal with matching hash codes, that differing fields break equality, and that null fields behave. The new util test covers similar ground for Pair and ObjectsCompat.